On the friends map, tapping "display all" fails to show friends who are outside the first view. The map opens centred on me at close zoom, and it should then move to take in every friend and draw their markers. Today, friends a kilometre or so away get no marker after "display all", so the feature looks broken for anyone whose friends are not right next to them. After "display all", every friend's marker should appear. Tapping a friend, the popup buttons and the refresh button should keep working as before.

The friends map opens focused on the current user, so only markers inside that first view are drawn. The "display all" control should move the camera to take in every friend, and the map should then draw markers for them. In the container, `initView` runs when the camera leaves the focused user, after a gesture or "display all". Right now it only clears overlays such as `locationDescView`. Nothing records that users must be redrawn once the camera settles in its new place. My reading is that markers are computed for the region around the focused user, and after "display all" that region is never recomputed, so far-away friends stay invisible. I still need to check exactly where `needRefocus` is read when the camera comes to rest. That is where the redraw has to happen.

The fix belongs to that state flag. `initView` should mark that a refocus or redraw is pending, with a short comment saying why. `changeFocusedUser` should clear the mark, because choosing a user explicitly sets a new focus and the pending redraw is no longer needed. I prefer this to drawing every friend's marker up front at open time. That would change what the first view shows, and the test relies on the opening state being "only me nearby". It is also better than hooking "display all" alone, because a manual pan leaves the focused user the same way and should be handled by the same path.

There are some edge cases. `changeFocusedUser` returns early without side effects when the same non-null id is focused again, but the flag is cleared before that check, so it is always reset. Refresh should still bring the map back to me and put a marker at the friend's new position. Clearing the flag when focus changes should keep a stale redraw from fighting that move. I also need the tap-on-marker path to keep working once markers are redrawn after the camera rests.

The existing test placed the friend about 50 m away, inside the first view, so it never exercised this case. I am reworking `friendsMapFocusPopupAndRefresh` to use a third user. It creates two friends to the north-east, at 39.9821/116.3129 and 39.9865/116.3171. The comment puts them roughly 0.7 km and 1.3 km away, outside the first view at zoom 18. A loop logs each friend in, sends and accepts the relation request, and uploads the friend's location.

The test then pins down the behaviour in order. It first waits for my own marker at 39.9771/116.308 and asserts with `assertNull` that the nearer friend has no marker yet. Next it clicks `layoutDisplayAll` and waits for both friends' markers. Under Robolectric the drawer's scroll animation only advances when frames are drawn, so inside the wait loop I draw the decor view onto a bitmap-backed Canvas the size of the screen, as a display would.

The rest of the test keeps its shape, aimed at the new positions. It taps 小红's marker at 39.9821/116.3129, checks the title "小红的位置", and checks the chat and info intents. For the refresh step, 小红 moves near me to 39.9775/116.3085. Clicking the refresh button's parent should bring the map back to me and put her marker at that spot. That proves the pending state does not leave the map stuck on the wide view.